If WeChat returns a payment result before any pay request in the current process has registered a callback, the payment result screen crashes. This can happen after the process restarts. Instead of crashing, the screen should still show the result message to the user, and callers should still be notified whenever a callback exists.

In its onResp handling, WXPayEntryActivity branches on resp.errCode. The first branch passes through the raw code, -2 means the user cancelled, and the remaining branch covers other failures with the code appended to the message. Each branch calls weChatCallback.back unconditionally. weChatCallback is a static field that every pay request shares, and it is set by the most recent weChatPay call. The field comment already warns that it is null before the first call, so a result that arrives with no registered callback throws in onResp. That kills the activity before it can show the dialog afterwards.

I'm guarding each of the three call sites with a null check rather than returning early or finishing the activity. That way the message text is still built and the dialog, which shows the message without the code, still opens and waits for ok(). A null-object default for the field is another option, but a plain check keeps the change local. The field comment needs updating to say that onResp now only shows the result. A test should pin down that a null callback, for each errCode branch, produces no exception and still shows the dialog, and that a non-null callback still receives the same code and message as before.